When a user first opens the app with storage permission not yet granted, the splash screen asks for it. If they allow it, the prompt closes and the splash comes back to the foreground, and the app can then open the following screen (the guide ad or the main screen) twice instead of once. Users see a duplicate screen pushed on the stack. The wanted behaviour is that allowing storage at the splash leads to exactly one transition to the next screen, whatever order the permission result and the resume arrive in.

Today `onResume` in `LaunchActivity` calls `requestAdInfo(PosCode.APP_GUIDE_INDEX)` whenever `PermissionManager.getInitPermissionReadWrite(this)` is false, with no memory of whether a request has already gone out. The permission-result path probably also leads into `requestAdInfo` once storage is granted. So when the user allows storage, one request starts from the result callback, then the system prompt goes away, the activity resumes, the check passes again, and a second request is fired. Each response probably schedules navigation through the handler or `delayHandler`, so the next screen is started twice.

The simplest fix is to remember on the activity that the ad request has been made: set a boolean at the top of `requestAdInfo` and have `onResume` skip the call when it is already set. Putting the flag inside `requestAdInfo` rather than in the permission callback covers every caller, including a plain resume on a device where the permission check passes from the start. I prefer this to changing the permission check, because the meaning of `getInitPermissionReadWrite` is used elsewhere and probably still needs a look before I touch it. The flag is an instance field, so a recreated activity starts fresh, which I think is fine.

The test should deny both storage permissions, set up the splash, and confirm the first started intent is the permission request action. Then it grants the permissions, delivers `onRequestPermissionsResult` with request code 100, pauses and resumes, and asserts that a next activity was started. After looping the main looper forward for a while, there must be no further started activity.